The update-prompt code is hard to read. The dialog click listener that opens the browser uses an opaque parameter name, a vague local variable, a raw intent action string and a bare numeric toast duration. Behaviour should stay identical, but the intent of each value should be obvious to the next maintainer.

Right now `OpenBrowserClickListener.onClick` takes `int i`. It stores `this.response.url` in `str` and builds an `Intent` from the literal "android.intent.action.VIEW". If no activity handles it, it shows a toast with duration `1`. Each of these is a platform value under a meaningless name. I'll rename the parameter to `which`, which is what `DialogInterface.OnClickListener` calls the button index, and `str` to `url`. I'll also use `Intent.ACTION_VIEW` and `Toast.LENGTH_LONG`, which have the same values as the literals, so behaviour stays identical. The toast still uses the numeric resource id, because I have no named constant for it here.

The same naming pass covers `CancelUpdateClickListener`, the version-check listeners and `AppVersionResponseListener`. In `VersionCheckListener` I'm also dropping the unused `StringBuilder` and the dead `tag` assignments, since nothing reads them. The `saveLastUpdateCheck` call must still run after both the success path and the `ActivityNotFoundException` path. A test should confirm that the VIEW intent carries the response URL, and that the timestamp is recorded whether or not a browser exists.